The class that handles text-selection action menus on the source and translation text views is named as if it handled selection itself, but its real job is supplying the action-mode menu callback. The name misleads readers. It should be renamed to describe its role, with no change in behavior.

In TranslateResultView the setup code builds one callback for the source text view with tag byte 0 and another for the translation text view with byte 1. Each is wrapped in a MultiWrapper and passed to HashUtil.setActionCallback on that view's textView. So the object is an action-mode callback for the selection menu, not a selection handler, and the name TextSelectionHandler hides that. I'm giving the class a name that says "selection menu callback" and updating both construction sites here. I'm not merging the two instances or changing the byte argument, since that byte probably picks which view's menu actions run.

The class file itself still needs renaming. Any other references in the project need checking too, because a missed one stops the build. Since behavior shouldn't change, a test only needs to confirm that selecting text in either view still shows the same action menu with the same items as before.